When the seller confirms the resolved numbers, the sales result should come from the shared commission store's computation instead of a separate local check. That keeps confirmed sales consistent with what the store computes and saves elsewhere.

Today `ConfirmAction.invoke` does nothing when `resolved` is empty. Otherwise it maps each `NumberAmount` to a `number to amount` pair and reads `salesTimeId` from the "seller_settings_prefs" preferences, falling back to "" on failure. It collects `absorable` from every group's numbers and hands all of this to `applyCommissionCheck`. I want that call to go to `CommissionStore2.computeSalesResult` instead, with the same arguments in the same order. The `2` in that name is unclear to me.

The store routine probably expects a concrete `ArrayList` of pairs, not a read-only `List`. So I wrap the mapped pairs in `ArrayList(...)`. That copy keeps order and duplicate numbers as they are. The neighbouring callers get the same treatment: `candidateList` becomes an `ArrayList` before it goes to `BlockedNumbersHelper`, and `newBlocks` becomes an `ArrayList` before `addSubmission`. The parameter types in `KeypadActionHandler` also still need checking against `ConfirmAction`'s constructor. A test should check three things: the pairs reach the store in their original order, an empty selection triggers nothing, and a failed preference read passes "" as `salesTimeId`.